The grid fragments expose their selectable section adapter through accessors named getAdapter2 and setAdapter2. The "2" suffix says nothing about what the accessors return, and it sits right next to getAdapter, so readers confuse the two. The accessors should carry a name that says they hold the section adapter.

BaseGridFragment declares the abstract pair getAdapter2 and setAdapter2. Its final getAdapter and getSelectionListener both return the result of getAdapter2. setupAdapter reads the adapter through getAdapter2, creates it only when that returns null, and stores it through setAdapter2. Every subclass overrides this pair. In MetadataCreatorFragment the overrides only read and write a private adapter field. The suffix hides the fact that this object is the SelectableSectionAdapter, which serves both as the recycler adapter and as the selection listener.

I am renaming the pair to getSectionAdapter and setSectionAdapter. This is a rename only. A Kotlin property with a new name would clash with the Java getter convention and with the existing getAdapter, so I am keeping the explicit methods. The abstract declarations and every caller inside BaseGridFragment have to change, along with every subclass override. That includes LibraryFragment, the art selectors, TrackListFragment and YearListFragment. Where a subclass backing field is called adapter2, it becomes sectionAdapter. The Java and Kotlin compilers will catch any override I miss, so a build is the real check. After that, a smoke test should confirm that setupAdapter still creates the adapter once and reuses it on later calls.